WebServerService cannot be brought up through the app's dependency graph. Its web server, settings repository and coroutine scope are not wired in. The main screen therefore cannot start or stop the HTTP server on the port saved in settings, and it cannot see the server's state.

In onCreate, InjectedService checks for the WebServiceAdapter marker and casts itself to WebServerService. It then reads the AppComponent from the adapter's appComponent field and pulls three objects from it: webServerProvider, settingsRepositoryProvider and scopeProvider. It assigns these before super.onCreate(). Those names do not match what the component and adapter probably expose. The new tests reach the graph through modelRepositoryProvider, whose result they cast to SettingsRepository, and through llmServiceProvider and mnnModelRepository. So the lookups here need to follow the graph's own names: app on the adapter, and webServer, modelRepositoryProvider and coroutineScope on the component. I am changing this call site rather than renaming the component, because the tests already depend on the component's names.

The name modelRepositoryProvider is unclear for something that supplies settings. I need to confirm it really yields a SettingsRepository, or the cast fails at creation. The same goes for the scope cast to x_2. The assignments still have to come before super.onCreate(), because WebServerService declares its fields lateinit. WebServerServiceTest should pin down the whole path: the service binds, starts on the settings port, answers 200 there, and stops again.